In BlockBlueFire, the method that scans the surrounding area collects blue-fire block positions, but its local list is named "crops". The name misleads anyone reading or changing the scan. The variable should be named for what it actually holds, with no change in behaviour.

The method loops over x from minX to maxX and z from minZ to maxZ, both bounds inclusive. The comment says this scans (2 * distance + 1)^2 positions. Each block that is an instance of BlockBlueFire gets its position added as a new t(x, y, z) to an ArrayList<t>, and the list is returned. Null entries fail instanceof and are skipped. The list is called "crops", which is probably left over from code that searched for plants. It says nothing about fire positions, so it invites confusion.

I'm only renaming the local, to firePositions, at its declaration, its add call and its return. The loops, the bounds, the instanceof check and the return type all stay the same. Because the name is local, no caller or other file is affected. A test would only need to confirm the output is unchanged: a distance of 2 still scans 25 positions, a negative distance still returns an empty list, and only BlockBlueFire positions come back.